The junk scan reports more reclaimable space than actually exists because the same bytes are counted more than once. On Android 10 and below, each app's cache folder under Android/data is added to the app cache total, and the later walk of Android/data adds those same folders again. The general file walk also counts content inside Android/data and Android/obb as APKs or other junk, because its filter for those folders never excludes anything. I want every file counted at most once, so that the total shown before cleaning matches what can really be freed.

Today the scan in `JunkScanner` adds `folderSize` of each package's `Android/data/<package>/cache` to `appCacheSize` on SDK Q and below. Later it lists the children of Android/data directories and counts every entry whose name contains neither "obb" nor "files". A `cache` child passes that test, so it is probably counted a second time. Separately, the walk that sorts files into APK and other categories guards on `!contains(".../Android/data") || !contains(".../Android/obb")`. No normal path contains both strings, so one side is always true and the guard never filters anything. Files under those trees end up in `apkSize` and the other buckets as well as in the cache totals.

For the cache overlap, I record the absolute path of each cache folder that has already been measured, in a set created before the package loop. The Android/data walk then skips children whose absolute path is in that set. I prefer this to dropping "cache" by name. The set only holds folders that were actually counted. If `folderSize` throws before the add runs, or on newer SDKs where the per-package pass doesn't run, the later walk still picks the folder up once. One thing still needs a look: the cache `File` is built from a relative path ("storage/emulated/0/..."), so its `absolutePath` depends on the working directory. It probably resolves to "/storage/...", but I have to confirm that it matches the `absolutePath` of the entries from `currentDirectory.listFiles()`, or the skip will never fire.

The broken guard only needs `||` turned into `&&`, so a path is processed only when it lies in neither tree. The categorizing loop that walks `directory.listFiles()` has no such check at all. There I skip any entry whose absolute path contains either tree before checking whether it is a file or an APK. A substring match is tolerant of a leading slash, which is fine here.

A test should cover three cases. A package cache folder of known size counts exactly once on SDK Q and below. An `.apk` placed under Android/data or Android/obb does not add to `apkSize`. An `.apk` elsewhere, for example in Download, still does.